The wearer garment issue screen does not work as a whole. Its constructor wires up listeners for the customer and wearer search fields, and the delivery date and reason code controls probably expect handlers too, but the class does not define this behaviour. It does not build, and the selections on the screen do nothing useful.

Picking a customer should limit the wearer search to that customer and load its delivery information. Picking a wearer should propose the next delivery date if none is set and show what can be issued. Changing the delivery date should refresh the route and stop and re-check the date. Changing the reason code should show whether the issue is free of charge or will be sold.

Today the constructor registers `new MyCustomerListener(null)` on `srfCustomer` and `new MyWearerListener(null)` on `srfWearerEmployment`, and `dfDeliveryDate` gets an anonymous date listener that probably hands off to a delivery-date routine. The class does not define those listener types, that routine, or a handler for `cmbReasonCode`, so the screen cannot be built. I have to supply these handlers inside this class, where they can use its fields and helpers.

I will make the listeners non-static inner classes with no constructor arguments. The `null` passed today carries nothing, and the handlers need `srfCustomer`, `srfWearerEmployment`, `dfDeliveryDate`, `cmbReasonCode`, `res` and the helper methods directly. A parameter that is always null would be dead weight, so I drop it at the two call sites in the constructor. Anonymous classes like the date listener would also work, but named classes keep the constructor short and let each handler carry a short comment explaining it.

For the customer: I read `getSelectedCustomer()` and always pass it to `setCustomerToFilterFor`, so clearing the customer also clears the filter. A null customer calls `clearAll()` and returns. Otherwise I enable the wearer field, give the customer ID to `dfDeliveryDate`, and call `getInfoAfterSelectingCustomer()`. For the wearer: if a wearer is chosen, no date is set and a customer is selected, I propose `getNextCustomerDate` for the customer and wearer. A wearer employment with no wearer passes -1 as the wearer ID, and the third argument is -1. Then `populateGrid` runs with the wearer and the current date, and `prevDeliveryDate` is set to that date. `populateGrid` also runs for a null wearer, probably to empty the grid. Any exception goes to `ExceptionHandler.handleWithDialog` with the `Error_1` text.

The delivery date handler returns early when the date is null, or when `ABSUtil.compareSQLDates` reports it equal to `prevDeliveryDate`. Leaving the field without editing it should not reload anything. Otherwise it calls `fillRouteStopInfoForDate` and stores the result of `validateDeliveryDate` as the new previous date. The reason code listener reacts only to `SELECTED` events, because a combo change also fires a deselect for the old item. It passes the selected `ReasonCode` to `displayFreeOfCharge` and `displayItemWillBeSold`. I still need to check that all the helpers I rely on exist with these signatures. I also need to check that the date listener calls `actionDeliveryDate`, and that the reason code listener is registered on `cmbReasonCode` somewhere, because I do not register it here.

Tests should pin down these behaviours:
- Selecting a customer enables the wearer field and sets the customer on the date field.
- Clearing the customer clears the screen and the filter.
- Choosing a wearer with an empty date fills in the next customer date, and an existing date is kept.
- Re-entering the same delivery date does no lookups.
- A failing lookup shows the error dialog instead of propagating.
- A reason code change updates the free-of-charge and will-be-sold displays once per selection, not on the deselect event.